Three gameplay bugs need fixing in this level screen and its sibling screens.

First, if the player opens Help from the pause dialog and comes back, Continue can close the wrong dialog, so the pause dialog stays on screen even though the timer and sound have resumed.

Second, losing the third life should end the level at once with zero stars. Today a fresh round can sometimes be dealt instead.

Third, two rounds in level 1 have slots 4 and 10 swapped, so the wrong buttons are set up in each.

The pause handler builds its dialog in customDialog, and Continue later calls customDialog.dismiss(). The help dialogs, mostrarins and mostrarinsi, also store their dialog in customDialog. So after Help is opened from pause, that field points at a help dialog and Continue dismisses that one, not the pause dialog. I will keep a second reference, customDialog2, set right after the pause dialog is built, and have Continue dismiss that. customDialog2 needs declaring as a field if it does not exist yet. I am not moving the help methods to a different field: they swap between each other through customDialog, and their Back/espanol logic depends on that. The comment above mostrarins should then describe the new split.

On the third life, the code sets veces=9, cancels the timer, sets tempo=0 and reaches rondafinal. The old comment says that rondafinal ends the level whenever its random draw hits a round already played. Otherwise it deals a new round on a dead game. Checking veces there is fragile, so I will make rondafinal return at the top when tempo <= 0. Then the check after the if-chain ends the level with zero stars. This also stops a round being dealt after time runs out by any other path. At level start tempo should be positive, but that is worth confirming. The same guard and pause fix belong in the other Jugar screens, and I will update the vidas==3 comments to match.

In nivel1, one round sets si4/gorra4 and another sets si10/gorra10, and they appear to be the wrong way round. I will swap them.

Tests should check three things. Losing the third life shows the zero-star end with no new round. Pause, then Help, then Continue closes the pause dialog and resumes play. Level 1 lights the right slots in both rounds.